Tapping to download a direct update can hang forever instead of finishing, because the screen already holds the update lock while the downloader waits for it again. Downloads must complete and still never overlap on update.part or update.apk, and a package that fails verification should not stop the app.

Right now `UpdateDownloader.run` wraps its whole body in `DirectUpdateActivity.updateMutex.withLock`. The activity side is meant to hold its own update lock for the entire download-and-install sequence. A kotlinx `Mutex` is not reentrant, so once the caller holds it, this inner `withLock` probably suspends forever. I could make the lock reentrant or pass ownership along, but the simplest rule is that the caller owns the lock and the downloader assumes it. I will replace `withLock` with a plain inline `run`, because the body uses non-local `return file`. That keeps those returns and the reuse path unchanged, and I will explain the assumption in the comment.

The verifier is being renamed to `verifyApk`, so both call sites change: the one that reuses a cached update.apk and the one that checks the finished update.part before `renameTo`. I should check whether any other caller still relies on the downloader taking the lock. A test should show that a download started while the activity holds the lock finishes, and that two concurrent requests still run one after the other.